In the chat messages presenter, `requests` is only another name for the untyped `requestsAlias` subject, so nothing sent through it reaches the chat service. Requests should go through the presenter's chat service, and other code needs a way to read the presenter's log tag.

Right now `requests` is assigned `requestsAlias`, a bare `PublishSubject<Any>`, and the KDoc above it says the two are the same subject. Anything that uses `requests` just pushes untyped values into a subject. Nothing in that assignment ties it to `presenter.chatService`. The fix is to make `requests` its own object built on `presenter.chatService`. I could instead keep the subject and subscribe it to the service inside the presenter, but a dedicated wrapper keeps the service wiring out of the presenter. It also gives callers a typed surface rather than `Any`.

I keep `requestsAlias` as it is. Callers that call `onNext` on `requests` probably need a look, since it stops being a subject. The KDoc sentence saying `requests` is the same subject as `requestsAlias` is no longer true and needs rewording.

Separately, `tag()` can probably only be reached from inside the class, so I add a public `logTag()` that returns it. That lets other code log under the same tag.

Tests should check that `requests` is no longer `requestsAlias` and that it is built on the presenter's chat service. They should also check that `logTag()` equals `tag()`.